The image quick filter bar in search results stops working once it has been detached and attached again, which happens when it is scrolled out of view and back or re-rendered. After re-attach, tapping filters does nothing and the filter list no longer updates, because the view has dropped its view model references and never gets them back. The reused filter popups also report the position of the first tab they were opened from, so later selections can be applied to the wrong filter. The bar should keep working across detach/attach cycles, and selections should always apply to the tab that opened the popup.

Today the bar gets `parentViewModel` and `viewModel` during its initial setup from the activity's `ViewModelProvider`. It then observes `viewModel.snFilterList` with the activity as lifecycle owner. The comment there says the observer is tied to the activity, not the view. `onDetachedFromWindow` calls `clean()`, which nulls both view model references. Nothing restores them, so after a detach/attach cycle every `viewModel?.` call quietly does nothing. The observer also stays registered on the activity-scoped LiveData. It keeps pushing list updates into a view that may be off screen, and it pins the view for as long as the activity lives.

My fix is to make detach and attach symmetric. In `clean()` I remove `snFilterListObserver` from `snFilterList` before nulling the references. In `onAttachedToWindow` I get the activity from the `SearchRenderContext` base context. I re-fetch `ParentViewModel` and `ImageFilterViewModel` through the same factories and `RequestParamProvider().getRequestParam(activity.intent)` calls, but only when the references are null. Then I re-observe. Because the view models are activity-scoped, the provider hands back the same instances, so no state is lost. I chose this over simply not nulling in `clean()`. Nulling plus removing the observer lets a view that is detached for good stop receiving updates and release its hold, which matters since the owner is the activity rather than the view.

One edge case is the very first attach. Setup probably already observes, and then `onAttachedToWindow` observes again with the same observer and the same owner. LiveData accepts that and does not register it twice, and it only rejects the same observer under a different owner, so this is harmless. Whether setup runs before or after the first attach still needs a look. Either order ends with one registration. The cast of the context to `SearchRenderContext` and then to `FragmentActivity` copies what setup already assumes. I also update the comment on the observe call and the one in `clean()` to describe the new lifecycle.

The popup problem is separate. `snCommonPopupWindow` and `snLocationPopupWindow` are built once, and their callback lambdas capture the `position` from the first call. Reopening a popup from another tab only refreshes height, data and the dismiss listener, so `snFilterSelectChange` gets a stale index. I keep the last position in the fields `snCommonPopupPosition` and `snLocationPopupPosition`, set them before the null check in `showCommonPopupWindow` and `showCityPopupWindow`, and read them inside the lambdas. Rebuilding the popups on every show would also work, but it throws away the reuse the code clearly intends. The callbacks still go through `viewModel?`, so they pick up the re-fetched instance after re-attach.

A test should detach and re-attach the bar, then post a new filter list and check that the adapter receives it. It should select a filter after re-attach and check that `snFilterSelectChange` is called. A test should also check that a permanently detached bar no longer observes. For the popups, it should open the common popup from one tab, dismiss it, open it from another tab, select an item, and confirm that the second tab's position is passed. The same check applies to the location popup.